When a product-related network request fails (variant, new item, styles, mapping and inventory screens), the error handling runs twice. Users can see duplicate error messages or handling, and loading is cleared twice. Each failure should be handled exactly once.

In AddVariantViewModel, each repository call chains a doOnError that posts loading=false and calls handleNetworkError. It then subscribes with an error consumer that, as the existing comment notes, also runs on failure. Because doOnError is a side effect and does not consume the error, both blocks fire, so handleNetworkError runs twice for one error. The same pattern appears in AddNewItemViewModel, ShowStylesViewModel, AddMappingViewModel (two calls) and AddInventoryViewModel (two calls), so they all need the same fix.

I could keep doOnError and drop the subscribe error lambda. But subscribe without an error consumer would send errors to RxJava's global handler, and that probably crashes. So I'm removing doOnError and letting the subscribe error handler be the only place that handles errors. Its body still needs a check to confirm it posts loading=false as well as calling handleNetworkError, so nothing is lost. A test should fail the repository once and assert handleNetworkError is called exactly once and loading ends false.